Several local names in MainActivity are misleading or misspelled, which makes the Bluetooth listing and send handlers harder to read. The bonded-device set is named in the singular. The connect task is held in an opaque abbreviation. Click handlers take a parameter called arg0. The toggle listener's parameter is spelled "toggleButon". The send-format handler stores the format field in a variable named sendDataText, as if it were the data field. I want these names to say what they hold, so that later changes to this screen are less error-prone. App behaviour must not change.

This is a readability pass over MainActivity. I am not fixing a functional bug, so every edit has to keep behaviour the same. In getPairedDevices the result of mBluetoothAdapter.getBondedDevices() goes into a Set named pairedDevice. The method then clears pairedBluetoothDevicesNames, pairedBluetoothDevices and pairedAdapter, and if the set is non-empty it loops over it and appends a name plus address and the device itself. The singular name reads like one device, but it holds all of them, so I am renaming it pairedDevices. I have to update all three places it appears: the declaration, the size check and the for-each.

Both item-click listeners, the paired list and the discovered list, build a BluetoothDeviceConnectTask into a local called lbdct and run it with executeOnExecutor on AsyncTask.THREAD_POOL_EXECUTOR. It is unclear what the abbreviation stands for, and it gives the reader nothing. connectTask says what the object does. The local is scoped to each anonymous listener, so renaming it in both is independent and cannot clash with anything.

The sendDataButton, sendFormatButton and sendFormatHelpButton onClick overrides name their View parameter arg0. I am switching it to v, the usual Android convention. None of these bodies reads the parameter, so the rename is purely cosmetic. It also cannot shadow an outer name, because the bodies use mainFrameLayout and MainActivity.this rather than anything called v.

The sendFormatButton handler needs the most care. It looks up R.id.sendFormatText but stores the result in a variable called sendDataText. That is the same name the sendDataButton handler uses for the actual data field, so anyone skimming would think the format button reads the data box. Renaming it sendFormatText fixes that. The assignment to the sendFormat field must keep reading from the renamed variable. The local sendFormatText is a TextView and sendFormat is a String field, so the two names stay distinct. The resource id was always the right one, so the lookup and behaviour are unchanged.

In the toggle OnCheckedChangeListener, the CompoundButton parameter is spelled toggleButon. I am correcting it to toggleButton and updating the one use, getTag().toString(). The logic stays as it is: the toast, the parseInt of the tag, and formatData with MAX_VALUE or 0 passed to sendData. I should check that no field or outer local named toggleButton is referenced inside that listener body, because the parameter would now shadow it. Nothing in the listener appears to need one, but it is worth a quick look across the file.

No other file needs to change, since everything touched is a local variable or a parameter. There is nothing new to test. The useful check is that the project still compiles and that existing behaviour holds. Tapping a paired or discovered device should still start a connect task for the device at that position. The format button should still copy the contents of the sendFormatText field into sendFormat. A toggle with tag 7 should still send the formatted value for pin 7 with 255 when checked and 0 when unchecked. If there are UI tests around these handlers, they should pass unchanged.